In the order dialog's price field, a price above 99.99 is not rejected when it is typed. The check looks at the text from before the keystroke, so "100" is accepted and the next, harmless keystroke gets refused instead. Each over-limit keystroke should be rejected as it is typed.

In afterTextChanged on edPricve, the watcher skips empty input and "0". Otherwise it parses temp, which holds the text captured in beforeTextChanged, and compares it with 99.99. When the user types "100", temp is still "10", so the check passes and "100" stays in the field. Only the next keystroke, whatever it is, triggers the toast and the deletion of the character before the cursor. The fix is to parse s, the new text. The existing rejection path stays as it is: it deletes the character before the cursor and calls setText, so the watcher runs again on the shortened text, which now passes. Parsing temp also probably throws when the field was empty before the first keystroke, and this fix avoids that as well.

Input that Float.parseFloat cannot read, such as a lone ".", probably still needs a look. The test should type "100" one key at a time with the cursor at the end, then expect the "您输入的价格有误" toast and "10" left in the field.